Entities loaded from older saves that lack a "SpellLevel" tag come back with spell level 0 instead of their default. For DuneshocklerEntity that default is 4. A zero level weakens their spells. Saves without the tag should keep each entity's default spell level; saves that have the tag should load unchanged.

Right now the load method in DuneshocklerEntity assigns spellLevel straight from compoundTag.m_128451_("SpellLevel"). An int read for an absent key yields 0, so an entity saved before the tag existed loads with spell level 0, not the default 4. The comment already there admits this. The same assignment pattern is in many other entities: EyeDisc, Primordier, Serpon, Corrosiver, MerorMonstrosity, SedimentSoulStabilizer, RuinsBreeze and others. Some of their comments note the same effect, for example zero cube-conjure counts on MerorMonstrosity.

I'll guard the read with m_128441_("SpellLevel") so the field initializer's value survives when the key is absent. I prefer that to hardcoding a fallback number, which would duplicate each class's default. I'll update the stale comments, here and in the other entities, so they describe the new behavior. A test should load a tag without SpellLevel and expect 4. It should also load one with SpellLevel 0 and expect 0 to stay.